If the host resumes the MIDlet while the advert screen is still showing and no origin screen has been recorded yet, the game never reliably comes back: startOriginApp can spin forever waiting for the display to change, or the advert can be stored as the origin. Resuming during the advert should hand over to the game canvas.

Today, when originCanvas is null, startOriginApp calls super.startApp() and reads Display.getCurrent(). If that still returns advSlip, it busy-loops on getCurrent until something else is reported. But the display switches on its event thread, so this loop may never see a change, or may only see one after a long spin. Separately, the resume path saves whatever is displayed as originCanvas when none is recorded, and nothing stops it from saving advSlip. Once advSlip is the origin, the app keeps returning to the advert.

I will drop the loop. If the current screen is still advSlip, I take the game canvas directly as the origin. I will also exclude advSlip from the resume-time capture. The canvas field in GameMain is private, so it has to become package-visible for this.

The test should set originCanvas to null and put advSlip on screen. It then calls startApp through MIDletBridge and then startOriginApp. It should wait for the game canvas to show, assert that it is the recorded origin, and confirm the game timer runs.